In the schedule list, each date header should fold and unfold the schedule rows beneath it. Today a ScheduleDate is only a multi-item header that carries its schedules, so the list cannot show or hide a date's rows when the user taps it.

ScheduleDate today implements MultiItemEntity and holds showDate, available and a list of Schedule sub items returned by getSubItems. It has no notion of open or closed state. The adapter is gaining expand and collapse that work on IExpandable items, which are things that report isExpanded, accept setExpanded and hand back getSubItems. The simplest fit is for ScheduleDate to implement IExpandable<Schedule> as well, so the adapter can insert or remove its Schedule rows. I prefer that over keeping open state in the adapter or in a separate map.

getSubItems already exists with the right type, so it only needs @Override. I add a plain boolean expanded field that defaults to false, meaning a date starts collapsed. The field has no transient marker, so if the class is ever deserialized, a missing field is probably just left false. The adapter's expand code has to cope with a null or empty subItems. A test should check that setExpanded round-trips and that expanding a date inserts exactly its schedules right after it.